The map screens refer to the maps-utils KML layer and the Play Services availability check through short, opaque names such as `a.b.f`, `b()`, `c()` and `n.a(...)`. These names are unreadable and tie the code to one particular build of those libraries. The code should use the libraries' public API names, so it is clear what is being called and it keeps compiling against the published artifacts.

Right now the earthquake and volcano fields in EqMapsActivity are typed as `com.google.maps.android.a.b.f`. Teardown calls `b()` on them. The gate before `getMapAsync` calls `com.google.android.gms.common.n.a(getActivity())` and compares the result with `ConnectionResult.SUCCESS`. EarthquakeMapFragment has the same pattern: it calls `b()` to take the layer off the map and `c()` to redraw it, and that redraw catches IOException and XmlPullParserException. Those exceptions show the object is really a KML layer. So `a.b.f` maps to `com.google.maps.android.data.kml.KmlLayer`, `b()` to `removeLayerFromMap()`, `c()` to `addLayerToMap()`, and `n.a` to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.

I'll rename to the public names rather than wrap them, because the behaviour stays the same. The null checks, the IllegalArgumentException suppression in onDestroy, and the nulling of `clusterManager` all stay as they are. The field names still say "ClusterManager" even though they hold KML layers. Renaming them is a separate change. Other files probably use the same short names and still need a look. A test should confirm that `getMapAsync` still runs only when the check returns SUCCESS, and that destroying the fragment with a null or already-removed layer does not crash.